When the sticker panel is reopened after picking stickers from other sets, tapping a thumbnail can add a sticker from a different set than the one the gallery displays. The panel should reopen showing the set it will actually add from, so the sticker placed matches the thumbnail tapped.

In PhotoEditActivity, the btn_sticker branch resets the toolbar icons, sets filterActive, and sets stickerType to 23 before sliding stickerLayout up. It never touches stickerGallery's adapter, so the gallery keeps whatever ResourceAdapter was last installed, probably the last set browsed. A tap then resolves against stickerType 23 while the thumbnails come from the older set, and the placed sticker does not match what was tapped. I will install a fresh ResourceAdapter for set 23 in that branch, right where stickerType is set, so the displayed set and the added set always match. The other choice would be to leave the adapter alone and derive stickerType from it, but this branch already commits to 23 as the set on opening.

The existing EditorTest case already adds one sticker from each set, which leaves the gallery on a non-default set. I will extend it: tap btn_sticker, read the bitmap that the adapter renders at position 0, tap that item, then check that the centre pixel of the new StickerItem on the canvas equals the centre pixel of that thumbnail.